In WaitActivity, the DispatchOrder field that showTaxiInfo fills and SubmitOrderRunnable sends to the server is named taxiInfo. That clashes with the TaxiInfo parameter it is copied from, and readers mistake one for the other. The field should be named for what it holds, an order, with no change in behaviour.

Today WaitActivity has a DispatchOrder field called taxiInfo. It stays null until showTaxiInfo(TaxiInfo info) builds it by copying guid, customerTel, customerName, sex, taxiAddress, requestTime and taxiType from the found taxi. SubmitOrderRunnable then passes activity.taxiInfo to ServerApi.confirmTaxiOrder. Having a field named taxiInfo and a parameter named info of type TaxiInfo makes it look as if the field is that type. It is actually the order being confirmed, so I am renaming the field to order. A comment already explains the field, but a name that says the right thing is better than a comment working against the wrong one.

This is a pure rename. The field is package-private, so anything in the package that reads it has to be updated. SubmitOrderRunnable definitely does, and I will search the rest of the package for any other reference to activity.taxiInfo. The null-until-found behaviour and every copied field stay exactly as they are. A test should check that after showTaxiInfo, order carries each copied value, and that the runnable sends that same object to the server.